The sheet prompts misbehave in three ways. A switch opens in whatever state an earlier tap left in the app's preferences instead of the state the caller passes, so the settings page can show "Hide status bar" on when the current setting is off. Flipping "Reshape all icons" on the icon shape sheet has no effect once the sheet closes. Tapping a plain row that has no action, such as "Email" in the sign-in method chooser, does nothing. Switches should open in their given state, the reshape choice should apply on close, and a tapped row should close the sheet with that row as its result.

Today a TOGGLE row in DefaultLauncherDialog builds a Switch and sets it from prefs.getBoolean(key, checked). The passed checked value is only a fallback, so any earlier toggle stored under that key overrides what the caller says the state is now. The change listener writes the new state to preferences and runs the action, but the sheet itself keeps no record of it. Plain rows register a click listener only when there is an action; without one the row cannot be tapped.

Those three gaps explain the symptoms. The settings page passes the real current state, but the stale preference wins. The icon shape sheet's close handling in ReshapeListener can only look at the dialog, and the dialog holds the selected radio but no switch states, so the reshape choice is lost. The sign-in chooser adds rows with no action and expects the tapped one to be its answer, but nothing closes the sheet or records a choice.

I will make the switch start from checked alone and keep writing to preferences on each change, so any code that reads the preference still gets it. I will also record each change in a new map on the sheet, switched, keyed by the entry's key. ReshapeListener can then read the reshape switch, which is keyed by Integer.MIN_VALUE as a string, with getOrDefault, and fall back to the current reshaped value if the switch was never touched. I prefer this to having ReshapeListener read preferences. The sheet already carries selectedShape the same way, and reading preferences would bring back the stale-state problem. For rows without an action, the click will call the prompt's new close method, which stores the key in result and dismisses the dialog. close is package-private on PromptDialog, so I still need to confirm both classes share a package.

One catch is that addOption currently converts its key with String.valueOf. That would make the chooser's result a string instead of something like VerifyProvider.EMAIL, so I will pass the key through unchanged. Other addOption callers that might compare keys as strings probably need a look. The toggle listener casts prompt to DefaultLauncherDialog. That should hold, since only this class adds toggle entries, but it is worth confirming.

Tests should cover three things. With "hide_status_bar" stored as true but the page given false, the "Hide status bar" switch opens unchecked. On the shape sheet, clicking "Circle" and then "Reshape all icons" and dismissing leaves the selection reshaped along with the circle shape. In the sign-in chooser, clicking the parent row of "Email" sets the chooser's result to VerifyProvider.EMAIL and leaves the dialog no longer showing.